The in-app web view gives its JavaScript bridges, ofoResponse and ofoGlobals, to every page it loads, including other sites that a user reaches by following a link. These bridges hand out the user's token, phone and location. Only the app's own web pages should get them. When the view moves to any other site, both bridges should be gone. Pages should still receive the country and language info they get today. A test should confirm that a link to another site gets no bridge.

Right now, in the URL-loading override, every non-`javascript:` URL sets `currentUrl`, creates the `JsBridge` on first use, and adds both `ofoResponse` and `ofoGlobals` with no check on where the page lives. The same block also runs a `javascript:` line that sets `window.baseInfo` "before it loads". That script probably runs in the outgoing page rather than the new one. My plan is to build a `URL` for the app's web base: `DEBUG_H5_ENV` when `IS_TEST_SET_OPEN` is on, falling back to `BASE_URL_WEB`, and `BASE_URL_WEB` otherwise. The bridges get added only when protocol and authority both match that base, and both are removed for anything else. I'm comparing parsed parts rather than doing a string prefix match, because a prefix match would also accept a host that merely starts with the same text. Authority includes the port, which matters for a local test backend. I'll compare it case-insensitively, and the protocol exactly. A malformed URL still falls into the existing empty catch. The `baseInfo` injection moves to `onPageFinished`, so it lands on the page that actually loaded.

Since the test host now has to count as the app's own site, the shared test `Host` setup should write `DEBUG_H5_ENV` next to the other debug endpoints. `WebPageTest` then no longer sets it itself or needs `PrefUtils`. In the test, after the existing checks pass on the app's page, I call `shouldOverrideUrlLoading` with an outside address. I then assert that both `ofoResponse` and `ofoGlobals` are null on the shadow web view.